The bridge and helper classes shared by the ad-network adapters now use one consolidated set of method names: for example, one empty error-code helper, one Tap init-manager accessor, one space-id lookup and one set of display-metrics and resources helpers. The Tap splash adapter still calls the older, scattered names, so it is out of step with the helpers and with the Tap interstitial and other adapters. It should be brought in line so it builds against the current helpers. Its loading, layout, bidding and error reporting should behave exactly as they do today.

The splash adapter reaches most SDK and framework calls through static bridge helpers. Its constructor gets the init manager from ThirdPartyBridge.createInitManager. Screen width and height come from AdSdkBridge.getResources and AdSdkCompatHelper.getDisplayMetrics. Error codes come from AdSdkCompatHelper.defaultString. The load path resolves its state through NetworkAdBridge.prepareRequest. The other adapters that change alongside this one, the Tap interstitial, the Mintegral native and the TT native, now call consolidated names: getTapManager, emptyIfAllowed, getSpaceId, appendIntToBuilder, toStringOrNull, getTapNetworkName, getContextResources and displayMetricsOf. This adapter has to follow the same vocabulary, or it will not line up with the helpers the rest of the code now uses.

This is a rename at each call site, not a redesign. I am pointing each call at the helper the sibling adapters already use for the same job, so the logic around each call does not change. Error codes go to emptyIfAllowed, which the interstitial and the Mintegral adapter already use for their load-fail codes. State resolution goes to getSpaceId, which the interstitial uses for its placement id. Appending the number and turning the builder into text go to appendIntToBuilder and toStringOrNull. The network name goes to getTapNetworkName. For the remaining calls I need to confirm on the helper classes that the names I use exist and have the signatures I expect: MintegralSdkBridge.heightPixels, AdSdkCompatHelper.viewLayoutParams, AdSdkBridge.getLayoutParamsWidth, DirectlyGate.getParent, AdSdkBridge.getTapNetworkVersion, ThirdPartyBridge.valueOfString and SigmobAdBridge.loadTapSplash.

Two spots need more care than a plain rename. First, detaching the splash view from an old parent used ThirdPartyBridge.removeViewFrom. The helper I am switching to lives on the AdSdkBridge in the mintegral_china package, and this file already uses another AdSdkBridge, so that call has to be written with the full package name. Second, the placement id was read through OnlineApiHelper.placementIdOf and now goes through ThirdPartyBridge.valueOfString on the int state. I should check that this still gives the same string for the same state.

The edge cases in the layout code have to come through unchanged. The container's own size is used only when both its layout-params width and height are positive; otherwise the code falls back to the screen size. Orientation 1 derives the height from the width as width * 16 / 9. Any other orientation derives the width from the height as height * 16 / 9. This fitting logic appears twice, once in createLayoutParams and once inline in the show path, and both copies call the same helpers. I will rename both in the same way so they cannot drift apart.

The load path has its own cases. A non-Activity context fails at once with a decoded message. A state of 0 fails with a decoded prefix followed by that 0, before initSdk runs. An init onFail passes the SDK's message through with the empty code. The show-fail path reports the failure and then a dismissal. All of these keep their order and text and only change which helper produces the code string.

A test should pin down the following. In createLayoutParams, a positive container such as 1080x600 gives 1080x1920 with orientation 1 and 1066x600 otherwise, and a container with non-positive dimensions falls back to the screen metrics. A non-Activity context produces a load failure without any SDK init. A resolved state of 0 produces a failure whose message ends in 0. The placement id string matches the state. startBiddingRequest still sets bidding before the bidding call and always returns true. Beyond that, the whole module should compile against the current helper classes.